ShowCreationsActivity carries some leftover clutter that makes it harder to read than it needs to be. The gallery query copies folderNames into a local used only once. Setup code declares a boolean that is never changed and exists only to feed the banner's default. The handler that drops deleted items from the list names its variables after quotes, though it deals with media a viewer reports as deleted. Tidy these spots so the names and defaults say what they mean. Behaviour must not change: the same images load in the same order, and the banner still starts hidden unless the intent asks for it.

In the media loading code, the selection string has two BUCKET_DISPLAY_NAME placeholders. They are bound in order to the entries of folderNames, but only after folderNames is copied into a local selectionArguments that is then passed to query. That alias adds nothing. Passing folderNames straight to query makes the pairing with the placeholders plain, and the existing comment saying the counts must match reads better next to it. The selection, projection, DATE_TAKEN DESC sort order and the clear-before-refill logic all stay as they are.

In onCreate, the try block declares saveAfterDownloadBackground = false. Nothing in this method appears to assign it again, and its only use is to seed showBannerAfterDownload in the else branch. I will initialise showBannerAfterDownload to false directly and remove the variable. One could argue for keeping it as a named default, but its name talks about saving in the background, not about the banner, so it misleads more than it helps. The comment already there explains that the banner stays hidden on a fresh start when no extras are present. If a bundle exists, the value still comes from getBoolean("showBannerAd", false), so both paths end up where they did before.

removeDeletedItems reads the "deleted_list" parcelable extra into quoteList and compares each item's id against quoteId. These names look like they came from some other screen. I will rename them to deletedList and deletedId so they match the extra key and what the method does. The behaviour stays the same. Each id is found by linear search in creationMediaList, compared with == on a primitive long (the comment notes this relies on getId() returning a long). The matching item is removed, the empty view is shown if nothing remains, and the incoming list is cleared. A null extra is still skipped, and so is an empty one.

Nothing else depends on these locals, so no callers need to change. The CreationsActivity parameter renames and the PermissionHelper switch to VERSION_CODES constants belong to the same cleanup but are separate from this file. There is no logic change here to test directly. The useful checks are behavioural. Starting without extras leaves the banner hidden, and starting with showBannerAd true shows it. Loading returns the images from both folders, newest first. Returning a deleted_list with some ids removes exactly those entries, and removing all of them brings up noImagesView.